A fragmented binary WebSocket message (a non-final binary frame followed by a continuation frame) does not make it through the proxy intact. Only binary frames are forwarded, so the continuation part is lost. Fragmented binary messages need to reach the backend and come back whole, like single-frame messages do.

The frontend handler in ServerProxyFrontendHandler only checks for BinaryWebSocketFrame. It casts to that type to get the content and writes it to the backend. ClientProxyBackendHandler uses the same check on the way back. A ContinuationWebSocketFrame matches neither check, so the tail of a fragmented message never gets forwarded. Both handlers need to accept continuation frames too. Since the payload is taken from the generic frame content, the cast can go. Frames that arrive while the backend is inactive are still discarded, and the comment should say that this now covers continuation frames as well.

In ServerProxyTest, after the existing single-frame echoes, I'll send "tre" as a non-final binary frame and then "quattro" as the final one. I'll assert that the echo comes back as "binary:trequattro". The echo may arrive as one frame or split across two. If the first frame is just "binary:tre", the test reads the next one, strips its "binary:" prefix and appends the rest before comparing. That keeps the test independent of how the listener reassembles fragments.